Several things in the MIDlet go wrong in everyday use. After a filter that matches nothing, saving operating data crashes instead of booking. Comments or settings with umlauts such as "Büro" are stored cut short in the record store. The wait screen wraps long messages wrongly and its spinner size drifts. Null balance titles show up as text. Filter commands stay on the form for hidden fields. The info logo is sized against the wrong form. The wait screen's timer keeps running after the app is destroyed. All of these should behave correctly so bookings and stored data stay intact.

The most serious problem is in saving operating data. Each of the seven fields that is turned on in row 1 of arrEinstellungen calls getString(getSelectedIndex()) on its choice. When a filter such as "Garage" matches nothing, the choice is empty and getSelectedIndex() returns -1, so getString(-1) throws. An empty field should behave like a field that is off and add "/0". That keeps the key in its fixed slot, so the result still has eight segments. The reset branch that runs without a synchronization has the mirror problem: setSelectedIndex(0, true) on an empty choice throws. I guard it with size() > 0.

Every addRecord and setRecord call passes String.length() as the byte count, but the data comes from getBytes(). With "ü" or "ß" the encoded array is probably longer than the character count, so the stored record loses its tail. I switch every call to getBytes().length. That covers phone number, name, company, the menu and selection data, and the three places where strParameter, the date and strParameterKommentar are kept locally. Encoding the string twice is wasteful, but it keeps each call to a single expression.

The WaitCanvas has two drawing bugs. In paint, viertelWidth and viertelHeight subtract intRadius before intRadius is assigned, so they use the value from the previous paint and the arc size changes from frame to frame. A quarter of the plain width and height matches the comment. In the word wrap, a line that grows past width - 20 before any blank cuts at intLastBlank 0, draws an empty string and throws the word away. Such a line should instead run on to its next blank. intOffsetBlank is assigned rather than accumulated, so after the second break it probably no longer points at where the current line starts in strMeldung. It has to add up. The Timer is a local in the constructor and is never cancelled. I make it a field and cancel it in destroyApp when canvasWait exists.

The remaining fixes are small. The Salden title test `x == null ? "" == null : x.equals("")` yields false for null, so a null title or date counts as present and "null" appears in the title. `x == null || x.equals("")` treats null as empty in both places where the title is set. When formInfo is reused, the logo is resized against formMeldung when it should use formInfo.

When formBetriebsdaten is rebuilt, deleteAll keeps its commands, so "Filter …" entries stay behind for fields that are now hidden. I remove all seven filter commands after deleteAll. The re-adding code further down still needs a look, to confirm it adds the command only for fields that are shown. Re-adding the back and save commands has no effect, so those can stay as they are.

Tests should pin down four things. First, a locally kept Personalzeit booking with comment "Büro" has to match "1/1/<digits>/Büro" exactly. Second, after a "Garage" filter empties Projekt, saving has to send a booking with "0" in the Projekt slot and leave the other keys as they are. Third, painting the wait canvas with a long message has to give at least three lines, and joining them with blanks has to give back the original text. That checks both the cut at blanks and the accumulated offset. Fourth, destroyApp has to cancel the timer.